The new menu screen does not compile. The tap-gesture helper passes handler objects where `detectTapGestures` expects plain `(Offset) -> Unit` lambdas for double tap and long press. The helper should hand over callbacks of the right type, so that tap, double-tap and long-press on the menu collapse the bottom sheet and fire the tap callback as intended.

Right now `TapGestureDetectorCoroutine` calls `scope.detectTapGestures` and passes `OffsetTapHandler(...)` and `SecondOffsetTapHandler(...)` straight in as `onDoubleTap` and `onLongPress`. Those are class instances, not function types. Unless they implement `(Offset) -> Unit`, which they probably don't, the compiler rejects the call. The `onPress` lambda already calls `onTap()` and launches `collapse()` on the sheet state, so only these two arguments are wrong.

The smallest fix is to pass a bound reference to each handler's `invoke`, as in `OffsetTapHandler(...)::invoke`. That keeps the handler classes as they are and still meets the parameter type. I'd rather not make the classes extend the function type, because that touches more code. I still need to check that each `invoke` takes a single `Offset` and returns `Unit`.

The call site in the page renderer now has to call `.invoke(this)` on the detector inside `pointerInput`. Just building the detector does nothing.

A test should check that double tap and long press each call `onTap` and collapse the sheet.